The shop client's Retrofit setup relies on a hand-written synchronous call adapter factory. We want it to use the standard RxJava 3 synchronous call adapter from the Retrofit adapter library, so that there is less custom adapter code to maintain and call handling stays consistent.

Today EmpShopClient builds its Retrofit instance with the base URL, the shared OkHttp client from OkHttpClientProvider, a SynchronousAdapterFactory for calls, and then Gson and scalars converters. The custom factory is project code that only exists to adapt calls without an async scheduler. RxJava3CallAdapterFactory.createSynchronous() gives that same behaviour, executing on the calling thread with no subscribeOn. So I can swap the factory in place and import it, leaving the converters and client untouched. Dropping it is less work than keeping and fixing a home-grown adapter.

The catch is return types. The library adapter only handles RxJava types such as Observable, Single, Completable and Maybe, plus their Response or Result wrappers. If the service interfaces declare plain model return types that SynchronousAdapterFactory used to unwrap, they probably need to change to Single or similar, and call sites to blockingGet. The Gradle adapter-rxjava3 dependency probably has to be added too, and whether SynchronousAdapterFactory is used elsewhere still needs a look before deleting it. A test should check that a service method returns the expected RxJava type, that it runs on the calling thread, and that HTTP errors come through as errors.